In the wait-for-evaluation order list, tapping an order opens the old repair detail screen. Other order lists are being moved to the shared order detail screen. This list should open that screen too, with the layout for orders awaiting evaluation, so users see consistent order details.

Right now the item click in WaitEvaluationFragment starts RepairDetailActivity with "showPage" set to "4" and the id under "orderId". The id is taken from dataList at position - 1, because the list header occupies row 0. Some other fragments are being moved to OrderDetailActivity, which reads "order_id" and an "intent_type" extra that controls which rows show. I'll switch to that activity, pass "order_id", and use intent_type "3". RepairingFragment is being switched to "1" and the evaluated lists use or are being switched to "2", so "3" is probably the awaiting-evaluation layout. I still need to check that OrderDetailActivity actually handles "3" and doesn't fall back silently. The position - 1 offset stays as it is.

The ResponseCallback also seems to have gained onError, onFailure(String) and onException, so the anonymous callback here has to implement them or it won't compile. For now empty bodies match what RepairingFragment and RepairCompleteFragment are being given. A test should check that tapping the first data row starts OrderDetailActivity with the correct order_id and intent_type "3".